The HTTP response reader in HttpUtil never closes the connection's input stream. It only disconnects. It also copies the body with a hand-written buffer loop. I want the stream closed reliably on every path and the body read more simply as UTF-8 text, without leaking resources on repeated requests.

Right now, after a successful response code, the method gets con.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and returns out.toString("UTF-8"). The stream is never closed. Only con.disconnect() runs in the finally block, so an exception during read leaves the stream open. The loop also stops on a return of 0 as well as -1. A blocking read should not return 0 here, but the condition is looser than it needs to be.

I'll wrap the stream in try-with-resources so it closes on both success and failure. The manual copy goes away, replaced by readAllBytes() and decoding with StandardCharsets.UTF_8, which avoids the charset-name string. The ByteArrayOutputStream import then becomes unused and can go. readAllBytes() needs Java 9 or later, and on Android it needs a recent API level. The project's minimum target still needs checking. The non-200 path and the disconnect in finally stay as they are. A test should confirm that a multi-byte UTF-8 body larger than one buffer comes back intact, and that the stream gets closed.